When a user takes or picks a photo from the grouped-event screen, the app can lose the image it was waiting for. If Android destroys the activity while the camera or gallery is open, which happens easily on low-memory devices or with "Don't keep activities" enabled, the photo path and URI are gone when the result comes back, and the picture silently fails to attach. The picked or captured image should survive that round trip. The same problem exists on the other screens that capture images. Opening the picker should also never crash if no picker intent can be built.

Right now `startImageChooser` passes whatever `createImageChooserIntent()` returns straight to `startActivityForResult`. Meanwhile `photoPath` and `imageUri` live only as fields on the activity. Those fields are set just before the chooser launches and read when the result arrives. If the system tears the activity down while the external app is in front, a fresh instance is created and its fields are empty, so the result handler has nothing to resolve the image against. The fix is to write both values out in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is present. `imageUri` goes in as a Parcelable and `photoPath` as a string, under private keys in the companion object. I restore them right after `super.onCreate`, so they are in place before the result is delivered. Either value may legitimately be null, and a null bundle on a first launch simply skips the restore. I prefer this to moving the values into the view model, because a retained view model does not survive process death but the saved-state bundle does.

I also guard the launch so the activity only starts when an intent actually exists. The chooser helper's return type probably still needs a look so that it can report failure. ChildEventFragment, NannyDisponibilityManagementFragment and ProfilActivity follow the same pattern for their own path fields. A test should take a photo with activities being destroyed in the background, then check that the image is still attached afterward.